Recomposition callbacks such as ScreenUpdater adjust their changed flags through our own app-side helper, app.runtime.ComposeHelpers, and not through the Compose runtime's function. They should use the runtime's flag updater directly, so the flag handling follows Compose itself and the redundant helper dependency goes away.

Right now ScreenUpdater.invoke casts the composer, checks that the Integer argument is non-null, and passes the constant 385 through ComposeHelpers.updateFlags. The result goes to SliderComponentsKt.ScaledIndicator. The same pattern appears in PlayerControls, RenderLambda, ComposeDispatch, ColumnContentLambda, DispatchLambda, and probably more holders. Those either pass a literal or force bit 0 on with "| 1" before the call, except RenderLambda's second flag word, which passes this.changedFlags1 unchanged. The Compose runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. Keeping a local wrapper risks drift from the runtime's bit semantics.

I'll swap each call site to RecomposeScopeImplKt.updateChangedFlags and replace the import in each file. The argument expressions stay exactly as they are: 385 here, and "| 1" wherever it already appears. I'm not adding a bit anywhere. Once every caller has moved, ComposeHelpers itself can probably be dropped, but I still need to check it for other users. A test should confirm that ScaledIndicator receives the runtime-computed value for 385 and that invoke still returns Unit.INSTANCE.